The item provider that serves lazy list items is hard to read and easy to misuse. Its public field holding the `ContentBuilder` is called `scope`, although the class also holds a separate `ContentScope` named `content`. The method parameters have opaque names like `i`, `obj` and `i10`. In `renderItem`, a local called `changed` holds the combined dirty bits, while the caller's bits arrive under a different name. The names should say what each value is, so the change-tracking logic can be followed. Behaviour must stay exactly the same.

`ItemProvider` implements `LazyItems` and wraps four things: a `Navigator` named `delegate`, a `ContentBuilder` stored in a public field named `scope`, a `ContentScope` named `content`, and a `SlotList` named `cache`. `getItemCount` reads `startIndex` from the builder's slots. `getKey` looks up a cached key by offset from `cache.startIndex` and falls back to the builder's key when the slot is missing or null. `getContentType` forwards to the builder. `equals` and `hashCode` depend only on the builder. The code works. The problem is that the names make it hard to check.

The worst name is `scope`. The field's type is `ContentBuilder`, while the neighbouring field of type `ContentScope` is called `content`. A reader who sees `this.scope.getItem(i)` will reasonably think the scope is being asked. I am renaming the field and the constructor parameter to `builder`. That matches the type and the existing comments, which already talk about "the builder's slot list" and "the builder's own key". I am not giving `scope` back to the `ContentScope` field or swapping the names around. `content` is unambiguous as it is, and moving an existing name to a different field would confuse anyone who knows the old meaning.

In `renderItem`, `i`, `obj` and `i10` become `index`, `key` and `changed`. The local that ORs the per-input bits (4 or 2, 32 or 16, 256 or 128) together with the incoming bits is currently called `changed`, but it is really the combined dirty mask. I am renaming it to `dirty`, which frees `changed` for the caller's bits. The order matters here. If the parameter were renamed while the local still used the same name, the two would collide. So both renames happen together, and the comment that uses 146 as the worked example now refers to `dirty`. The bit arithmetic passed to `pinItem` stays identical: `(dirty >> 3) & 14 | 3072 | (dirty << 3) & 112`. The `ForwardingLambda` registered on restart still receives the original incoming bits, now called `changed`, not the dirty mask. That is what it received before, so restarts behave the same.

`getKey` and `getContentType` get `index` in place of `i`. The offset comment still holds: with `startIndex` 10, index 12 gives offset 2, and an index below the start or past the array end finds no cached key and falls back to the builder.

Because `builder` is a public field, every reader of `scope` has to move with it. `ItemLambda` reads `itemProvider.scope.slots` to find the slot for its index, so that becomes `itemProvider.builder.slots`. There may be other places that reach into this field, and those still need a search across the project before the rename compiles cleanly. The `ItemLambda` and `ForwardingLambda` constructors and their argument order are unchanged. Only the names of the values passed to them change.

Since this is meant as a pure rename, tests should confirm that nothing observable moved. `getItemCount` should equal the builder's `getSlots().startIndex`. `getKey` should return the cached value inside the window, and the builder's key for a null entry, an index below `startIndex`, and an index at or beyond the array end. Two providers built around the same builder but with different caches should be equal and share a hash code. For `renderItem`, when index, key and parent are all unchanged, the group should be skipped, and a restart should call back with the same index, key and incoming bits.